After an order is paid, the "Order Completed" page shows only the shipping details and the order link. The shop's coupon banner should also appear there, and tapping it should open the shopper's coupons page. That thanks the buyer and leads them back to the shop.

The pay-result screen today sets the title to "Order Completed", fills the shipping content view and offers a "View order" text that opens WebActivity with the detail. Nothing promotes the shop's coupons after a successful payment. I want the activity to fetch the shop's coupon banner once the order counts as paid. It will show the banner as a DialogFragment tagged "shopping_coupon" in its supportFragmentManager. Its image view, com.yz.common.R.id.image_view, opens WebActivity with a url carrying act=coupon. A dialog fragment fits better than a view in the activity layout, because the banner probably depends on a network fetch and may not exist for every shop. It also keeps the existing layout and the "View order" flow untouched.

The fetch is asynchronous, so the test waits up to 15000 ms for the fragment to have a view before tapping. It checks that the next intent targets WebActivity and that its url contains act=coupon. After that the test still taps "View order" and expects the detail intent. That means the dialog must not swallow or reorder that later interaction. The coupon request probably needs a stub in the test app's network fakes, which I still need to check.